GifFrameLoader declares its frame transformation with the fully qualified com.bumptech.glide.load.Transformation type. The rest of the project uses its own transformation type, t5.g_2. Because the two types do not match, the loader cannot take the transformations the GIF pipeline actually passes in. The loader should accept and store the project's own transformation type so callers compile and work.

The loader types its `transformation` field as `com.bumptech.glide.load.Transformation<Bitmap>`. It uses the same type for the constructor parameter and for `setFrameTransformation`. The surrounding code refers to its collaborators by short local names: `r5.a_2` for the decoder and `w5.d_2` for the bitmap pool. Against that, the fully qualified transformation type looks out of place. It is probably why callers passing a `t5.g_2<Bitmap>` do not line up with this class. What `t5.g_2` stands for is unclear from its name, but it is the type the callers hold.

My fix is to change all three declarations to `t5.g_2<Bitmap>` together, so the field, constructor and setter stay consistent. I prefer this to adding a conversion layer or overloads, which would keep two parallel types around. The `Objects.requireNonNull` check keeps its "Argument must not be null" message, so a null transformation still throws.

Every caller of the constructor and `setFrameTransformation` still needs a look, as does anything that reads `transformation` to apply it to frames. The import list should also be checked so no leftover import of the old type remains. A test should build the loader with a `t5.g_2` transformation, confirm the field holds it, and confirm that passing null raises NullPointerException with that message.